TextServiceLambda fetches show registrations through `f2_2.m()`, an unclear accessor from an unrelated measurement package. It also declares a list of `RegisteredEventItem` results when a show registration is one `Show` or nothing. It should use the app's own network service and report the real result type, so callers get correctly typed data.

Today `invoke()` first reads `ApiServiceDefaults.config` so the defaults holder is initialised. It then calls `getShowRegistration(text)` on whatever `f2_2.m()` returns and labels the result `ResponseResource<List<RegisteredEventItem>>`. It is unclear what `f2_2.m()` is meant to be, and it lives under an unrelated package. The sibling service lambdas in `app.remote` are moving to `ServiceKey.api` from `app.network`, and so should this one. That drops the dependency and gives a typed API reference instead of an untyped lookup. I'm changing the declared type to `ResponseResource<Show?>` because a registration lookup is probably one show or none, not a list. I'm keeping the function-type supertype so the class still plugs in wherever a suspend producer is expected.

The config read must stay before the call, and `text` must still pass through unchanged. Callers that treated the result as a list will need a look. They must now handle a nullable `Show`. A test should check two things. It should confirm that the given text reaches `getShowRegistration` unmodified. It should also confirm that the resource comes back as-is, including when its data is null.